The player screen refreshes its seek bar with its own self-reposting callback. That callback reads the player position and writes to the fragment's binding every second. It never checks whether the fragment is still attached, so a tick that arrives after the view is gone can touch a dead binding.

The project already has a shared multi-job runnable, SeekBarUpdater, that handles this kind of player update. The seek-bar refresh should go through it. The behaviour should stay the same: progress in whole seconds, refreshed once a second, and stopped when the track is released.

Right now `initializeSeekBar` sets the seek bar's max to the duration in seconds, falling back to 100. It then builds an inline `runnable` that closes over a local `elapsedSeconds`. Each tick, that runnable reads `currentPosition / 1000` into the local, writes it to `binding.controls.seekBar.progress`, and reposts itself on `playbackHandler` after 1000 ms. The release path calls `removeCallbacks(runnable)` before stopping and releasing the player. If the field was never assigned, lateinit throws and the surrounding catch absorbs it. Nothing in the tick checks that the fragment is still added before it touches the binding.

`SeekBarUpdater` already dispatches jobs by a task type. One of its branches casts `instance` to the player fragment and only touches the binding while `fp.isAdded()`. That branch is probably the default case, which is the seek-bar job, but I still need to confirm that. Rather than copy an `isAdded` guard into another inline lambda, I'll construct `SeekBarUpdater(Ref.IntRef(), SEEK_BAR_UPDATE, this@FragmentPlayer)`. The `IntRef` takes the place of the captured `elapsedSeconds` local. I'll put a named constant for the type value 24 in the companion object so the call site doesn't carry a bare number. I also need to check that 24 doesn't match any explicit case and really reaches the default branch.

I'll rename the field to `seekBarUpdater` but keep it typed as `Runnable`. Removal only works if the updater reposts the very same instance, so I need to verify that the default case posts `this` on `fp.playbackHandler` and does not wrap it. If it wrapped it, `removeCallbacks` in the release path would miss the pending tick. The comment about lateinit in the release path needs the new name too.

Other files need updating for this to compile. Inside `SeekBarUpdater` there are type references with unclear names, such as `u7.ListenableFuture`, `m.FontCallback` and `g7.AppLogger`. Those become the real library types. The `app.task` `DispatchQueue` also has to exist for case 5. A test should pin three things. Progress advances in whole seconds while playing. No further ticks run after release. A tick that fires after the fragment is detached leaves the binding alone.